The expression visitor layer in the XQuery parser is hard to read and extend. Several node classes have names that say nothing about what they hold, such as ExprWrapperAe, ExprWrapperAd, OperandWrapperExpr, EnclosedOperandExpr and NestedOperandExpr. The base visitor's hooks and abstract methods have vague or misleading names. Nodes dispatch through a mix of type-specific visitor methods. I want consistent, descriptive naming across the nodes, the visitor base class and node dispatch, with no change in traversal behaviour. Writing a new analysis pass should mean overriding clearly named methods, not working out what each opaque name means.

Today DefaultExprVisitor implements ExprVisitor and sends each node type to one of a few shared paths. Leaf-like nodes such as TextLiteralExpr, VariableRef, NumberLiteral, AxisStep and ParamDeclaration go to defaultVisit, which returns defaultResult. Single-child wrappers are cast to SingleChildExpr and go to visitSingleChild. Sequence-like nodes and FunctionCallNode go to the abstract visitChildren with their child list. There are also two hooks, visitNode and afterVisit, which the class never calls itself, and an abstract combineResults for merging a child's result into its parent's.

The trouble is mostly the names. visitNode sounds like the main dispatch entry point, but it is only a pre-visit hook that returns data unchanged. afterVisit is its partner. defaultVisit is really just the starting result for a node with nothing to descend into. visitChildren is the subclass's strategy for walking a list of nodes. Node classes like ExprWrapperAe and ExprWrapperAd have unclear names, and on the node side, accept methods call a spread of specific methods (visitFunctionCall, visitGroupBy, visitIf, visitInsert, visitContextOptions and others) next to the overloaded visit used elsewhere.

I will rename the hooks to enter and leave, defaultVisit to initialResult, combineResults to combine and visitChildren to visitNodes. The five opaque node classes become VariableBindingExpr, NameTestExpr2, SchemaNameTestExpr, DocumentWrapperExpr and ItemWrapperExpr, with the matching visit overloads updated. Every accept method will call the overloaded visit(this, data). I also considered keeping the old method names as deprecated forwarders. I decided against it because it would leave two names for each hook, and an abstract method cannot forward cleanly. Subclasses would then be unsure which one to override. The subclasses are probably all inside the parser package, so I would rather do a clean rename and let the @Override annotations catch anything I miss.

Moving everything onto the overloaded visit has one catch. Overload resolution uses the static type in each accept body, so a subclass that inherits accept lands on its parent's overload. The existing comment already notes this for ParenthesizedExpr, which overrides accept to reach its own overload rather than the SequenceExpr2 one. SequenceExpr3 extends SequenceExpr2 and has its own visit overload, so I still need to check whether it overrides accept. If it does not, it silently takes the SequenceExpr2 path. The casts to SingleChildExpr and AstNode in the bodies stay as they are. So does the warning that SequenceExpr2.getChildren may return an unmodifiable view that visitNodes implementations must not change.

Beyond this class, the ExprVisitor interface has to declare the renamed overloads. Every concrete subclass of DefaultExprVisitor must rename its overrides of combine, visitNodes and any hook it uses. Each node class's accept has to be rewritten. Alongside this I am renaming Settings.ParserSettings to Settings.OptionNode in the node constructors (SequenceExpr3, FunctionCallNode, GroupByClause, IfNode and the rest), so every construction site in the parser needs updating too.

A test should build a small tree covering each renamed node type and run a recording visitor over it. It should check that each node reaches the overload for its own type. In particular, ParenthesizedExpr must reach its own overload and not the SequenceExpr2 one, and SequenceExpr3 should be checked the same way. Leaf nodes should produce exactly the initial result. Traversal order and the combined result should match what the visitor produced before, since the intent is renaming only. It is also worth confirming that enter and leave are still never called by the base class, so subclasses that relied on calling them themselves see no change.